The updateAddress field of the address mutation is parsed through the large, shared OrganizationUnionAdapter hub by numeric variant (index 22). It is typed as AddressUpdate, although the field is really a union: an address-not-found error, the address-mutation wrapper, or a fallback. Pull the address-access parsing out of the hub into its own adapter. Type the field as the union result so all of its members are represented. The mutation adapter should read and write it through the same dedicated adapter, so serialized output still parses back.

Right now UpdateAddressMutationAdapter declares updateAddress as AddressUpdate. It reads the field with OrganizationUnionAdapter.Variant22.obj(false) and writes it with the same adapter. The field is required: it is not wrapped in nullable and is forced with !!. The hub's readAddressNotFoundOrMutation can return AddressNotFoundError or a fallback type, not only an AddressUpdate. So the declared type understates what the field holds. Also, everything about address access is tangled into one index-driven class.

I am moving readAddressLabelOrAddress and readAddressNotFoundOrMutation out of OrganizationUnionAdapter. They go into a dedicated AddressAccessAdapters object, which exposes Variant22 as an Adapter<UpdateAccessResult>. Keeping the Variant22 name means the call sites here only swap the owning object. In this file the changes are the import, the local variable type, and both the fromJson and toJson calls. Switching only one direction would break round-tripping, and the existing comment promises that round-trip. So both calls must use the same adapter.

For the types to line up, AddressUpdate must extend UpdateAccessResult. That way existing AddressMutationUpdateAddress values still fit. SelfMemberMutation's updateAddress property probably needs to become UpdateAccessResult too, and that still needs a look. So do other callers that assumed AddressUpdate. A test should round-trip each union member through this adapter: AddressNotFound, the mutation wrapper with a nested Address or InvalidAddressLabel payload, and an unknown typename. It should also check that a missing updateAddress still fails rather than yielding null.